The server now sends two more string fields on the payment info message: a UPI code at tag 8 and a cart request body at tag 9. The Kotlin PaymentInfo class knows only tags 1 to 7. Any other tag lands in unknownFields, so app code has no typed way to read these values or to set them when building a message. The values must be exposed as normal proto3 strings named upi_code and cart_request_body. Like the other fields, they must default to empty and take part in equality, hashing, toString, copy, encoding and decoding.

PaymentInfo is a proto3 message whose seven string fields, tags 1 through 7, all default to "" and are marked OMIT_IDENTITY, so an empty string is never written to the wire. The decoder loops over tags and assigns each known one. Anything in the `else` branch goes through readUnknownField and is preserved. That means today a payload carrying tags 8 and 9 round-trips fine, but the values are only reachable as raw bytes inside unknownFields. The need is to promote the UPI code and the cart request body to real, named properties.

The class is hand-structured and has no builder, as its own comment says, so each field is threaded through several places by hand. These are the constructor parameter, the annotated val, equals, hashCode, toString, copy, the encodedSize sum, the forward encode, the reverse encode, and the decode locals plus the final constructor call. I'll follow the existing pattern exactly: tag 8 with schemaIndex 7 and tag 9 with schemaIndex 8, the STRING adapter, OMIT_IDENTITY, and `!= ""` guards in the size and encode paths. I could rely on unknownFields and parse the bytes at call sites, but that pushes wire-format knowledge into app code and breaks the typed API. Making them ordinary optional strings keeps them consistent with their neighbours.

Ordering matters. The new constructor parameters go after payment_info and before unknownFields, so positional callers that pass only the first seven keep working, and copy must pass arguments in the same order. Any caller that passes unknownFields positionally as the eighth argument would break, though. That still needs a look across the project, because this class is probably constructed mostly with named arguments or defaults. The forward encoder writes known tags in ascending order and then unknown fields. The reverse encoder writes unknownFields first and then the tags in descending order, so the new tags must be emitted before tag 7 there: 9, then 8. That way both writers produce the same bytes. The comment above the reverse encoder still says tags 1 to 7, so I'll keep in mind that it's stale.

Edge cases: an empty string for either field is not encoded, and it decodes back to "", indistinguishable from absence. That is the proto3 semantics the other fields already have. A repeated tag 8 or 9 takes the last value, matching the existing decode comment. A message decoded by the old schema will have kept these tags in unknownFields. Once decoded by the new schema they become fields and unknownFields no longer contains them, which changes equality between instances built under the two schemas. That is expected.

Nearby messages are getting similar schema updates in the same batch. Media's video turns into a nested message, GenericFormListingsResponse gains a status, and PagingFooterType3 gains repeated text_containers. Those are independent of PaymentInfo. Whoever populates PaymentInfo for a checkout probably needs to start setting or reading the new fields, but that is outside this class.

Tests should pin down several things. First, a round trip with both new fields set. Second, that encodedSize equals the actual byte length. Third, that forward and reverse encoding produce identical bytes. Fourth, that empty defaults emit nothing for tags 8 and 9. Fifth, that bytes carrying tags 8 and 9 decode into the named properties with unknownFields left empty. Finally, equals, hashCode, toString and copy should all reflect the new fields.